Timeline requests parse HTTP dates on their own threads, and they all share one static date formatter that is not thread-safe. When several responses arrive together, dates can come out wrong or fail to parse. Parsing from concurrent requests should be reliable.

parseHttpDate uses the static HTTP_DATE_FORMAT, a SimpleDateFormat with the English locale. Its own comment already warns that it is not thread-safe. Requests run on their own threads, so two parses can overlap and corrupt the formatter's internal calendar. The result is a wrong date or a spurious null, since a parse failure yields null. The simplest fix that keeps the shared instance is to make parseHttpDate static synchronized, which locks on the class. The cost is brief contention, which is acceptable for parsing a few timestamps. A new formatter per call or a ThreadLocal would also work, but synchronizing touches the least code. The comment should say why the method is locked.

Anything else in this class that uses HTTP_DATE_FORMAT outside this method would still race, so other uses probably need a look. Empty input still returns null before any formatting. A test could parse the same known string from many threads at once and assert that every result is equal and non-null.